The clothing shop no longer matches the rest of the game. It still uses the old scene base class and method names, and it reads and writes its own set of shared-state fields for outfit unlocks, tool counts and the "return to game" flag. Other screens, the settings reset and the save code all use one common screen contract and one set of game-state fields. The shop should use them too. Then purchases, new-outfit notices and the route back after leaving the shop act on the same data the rest of the game saves and resets, and the project builds as a whole.

Today ClothingShop extends SceneBase and overrides paint, keyReleased and releaseResources. Its state lives in GameConfig fields called outfitFlags, savedOutfitFlags, toolCounts, returnToGame and level. It switches screens through ScreenManager.setScreen. The other screens have moved to a shared contract. ExitScreen extends Screen and implements load, draw, handleKey and releaseImages, and it switches with MainCanvas.setScreen. SettingsMenu now implements load and draw as well. The shop is the piece that still speaks the old vocabulary.

The data side is the bigger problem. SettingsMenu's reset now clears GameConfig.gold, itemCounts, hasNewReward, matchLevel, highScores, purchasedItems and favorites. If the shop keeps reading toolCounts or returnToGame, a reset would leave the shop's view untouched. It also persists through SettingsStore.setScores and setFavorites. If it passes arrays the reset never touches, the stored values and the in-memory values drift apart. So the shop has to point at the same fields. The outfit tab diffs highScores against favorites to find newly won outfits. Opening that tab copies highScores into favorites and saves favorites. Tools count into itemCounts. The exit route checks hasNewReward and matchLevel.

I could keep the old names alive as aliases in GameConfig, or wrap the shop in an adapter from SceneBase to Screen. Both would leave two names for one piece of state, and the reset code shows how easily one of them gets forgotten. A plain rename in the shop keeps a single source of truth. The shop is final and only the screen manager calls its overrides, so renaming paint to draw, keyReleased to handleKeyReleased and releaseResources to releaseImages changes no behaviour. I still need to check that Screen really declares handleKeyReleased with that signature. If it doesn't, the empty method would quietly stop overriding anything.

The behaviour itself must stay exactly as it is. The first tab is only filled when GraphicsUtil.changedIndexes returns non-null, so with nothing new, itemImages[0] stays null and the navigation checks still skip it. Tools are bought in packs of 5, and a buy is refused when the count plus 5 would exceed 99. At 95 the dialog closes, no gold is taken and nothing is saved. At 94 the count reaches 99. After a buy, the gold, itemCounts and purchasedItems are written through SettingsStore. On exit, if hasNewReward is set, it is cleared, and the player goes to DanceLevelScreen when matchLevel is below 4 and to StageSelectScreen otherwise. Without the flag, the player goes to MainMenuScreen.

Other code that still names the old GameConfig fields, SceneBase or ScreenManager has to move in the same way. That probably includes the screens that set hasNewReward before opening the shop. I'll search the project for each old identifier, so none survive as a stale duplicate or a compile error.

A test should pin down several things. A tool buy at 94 lands on 99. A buy at 95 leaves both itemCounts and gold unchanged. After the first tab opens, favorites equals highScores and has been passed to SettingsStore.setFavorites. Leaving with hasNewReward true clears it and picks the dance or stage screen by matchLevel. After a settings reset, the shop shows zero tool counts and returns to the main menu.